The lens editor's public field `ready` is misleading. Setting it to true hides the lens overlays, and setting it to false shows them again. Its name should say what it actually does, so that the clear menu action and the effect toggle read correctly and callers stop assuming some readiness state.

In LensView, `ready` only gates the overlay block in the draw code. When it is false, the left and right overlays are drawn on the composite canvas. setSelectedLens sets it back to false. Outside this class, the menu_clear handler in ResultScreenFragment sets it to true and invalidates the view. EffectToggleListener copies the checked state straight into it. So true means "hide the overlays", which is the opposite of what "ready" suggests. The comments around it ("Marks the editor ready") repeat the confusion. Flipping the field's meaning would force every condition to be inverted. A plain rename to `overlaysHidden` keeps all the boolean logic as it is.

The field is public, so every access has to be renamed in the same change: the fragment, the toggle listener, and probably other callers I still need to find with a project-wide search. The comments need updating too. Behaviour should stay exactly the same. A test should check that setting the flag to true suppresses the overlay draws, and that setSelectedLens resets it to false.